RadioItem's constructor null-check and its equals comparisons call helpers on a class with an unclear name, z9.k_2, via its methods e and a. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin intrinsics so the intent is obvious. Behaviour must stay the same.

RadioItem's constructor calls z9.k_2.e(name, "name") to reject a null name. The description is allowed to be null. In equals, z9.k_2.a compares name and description, and the int key is compared with !=. The calls have the same shape as Kotlin's Intrinsics helpers. e is a non-null parameter check, and a is a null-tolerant equality. Judging by the call sites, I am treating them as checkNotNullParameter and areEqual. Writing those names out fully makes the checks readable without tracing into an opaque class. This is the same renaming I am applying elsewhere, including SettingOption, PinnedAppsScreenKt and AppHideOptionsKt, so the code reads consistently.

Only the call targets change. The field assignments, the key comparison and the structure of equals stay as they are. A null description must still pass, and areEqual handles nulls on either side. A test should confirm that a null name throws from the constructor. It should also confirm that equals treats two items with null descriptions as equal, and that items differing in name, key or description are unequal. hashCode is not touched here, so I should still check that it agrees with equals.